PlanAdapter does not match the RecyclerView and model APIs the rest of the project now builds against. Its view-holder factory, its click-position lookup and the plan getters it calls use names that no longer line up. The adapter needs to compile and to work like the sibling adapters: inflate plan rows, report the clicked row's position, and show each plan's day and details.

Right now PlanAdapter overrides a method `i(RecyclerView parent)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. Its holder's onClick gets the position through an unclear `c()` call. The bind step reads `plan.getPlanText()` and `plan.getPlanDay()`. The other adapters are being moved to the standard names, so this one has to move with them or the build breaks. I'll override `onCreateViewHolder(ViewGroup parent, int viewType)` and import ViewGroup. The inflate call is LayoutInflater's own, which already takes a ViewGroup parent, so unlike NotesAdapter2, ReferenceAdapter and VerseAdapter, I don't need a `(RecyclerView) parent` cast. I'll use `getBindingAdapterPosition()` in onClick. Listener code 12 stays.

In the bind step I'll switch to `getDetails()` and `getDay()`, which I assume match the plan model's current accessors; I should check that class. The details text is set on `binding.n` twice. That is redundant but harmless, and I won't touch it here. A test should check three things. A click passes the bound row's position with code 12. The day label reads "Day N" from `getDay()`. `binding.n` shows `getDetails()`.